On a fresh install, opening the room gift panel the first time shows empty gift lists. No gift list is cached yet when the tabs first load. The panel asks the gift core for the list, but nothing happens when that list arrives, so the tabs stay empty until the panel is opened again. The tabs should fill in as soon as the gift list comes in.

When the dialog's views are set up, it calls IGiftCore.requestGiftInfos() once, guarded by isRequest. The child RoomGiftListFragment tabs read whatever gifts are cached at the moment they load. On a first run that cache is empty. The request does complete, and the gift core probably signals it through IGiftCoreClient's onPreDownGiftRes. The dialog isn't listening, though: as I understand it, its base class BaseAppMvpDialogFragment registers no core clients, so an @CoreEvent method on the dialog would never fire by itself.

I'll register the dialog with CoreNotifier.registerAnnotated(this) right after the request in that setup path. Then I'll add an @CoreEvent(coreClientClass = IGiftCoreClient.class) onPreDownGiftRes that walks getChildFragmentManager().getFragments() and calls reloadGifts() on every RoomGiftListFragment. That means RoomGiftListFragment needs a reloadGifts() method if it lacks one. I'd rather have one owner listen and fan out than have each tab register itself. The dialog already issues the request, and its tabs come and go with the pager.

Registration has to be undone, or a closed panel keeps hearing gift events. So onDestroyView calls CoreNotifier.unregister(this) before super. I should check that registering twice in one view lifetime is harmless. A test should open the panel with no cached gifts, let the gift list arrive, and then see gifts on the tabs. It should also check that a dismissed panel no longer reacts to the event.